The test plan CSV export from the raw planning service has no check that plan names outside Latin-1, such as Cyrillic ones, come through intact. A plan with such a name should appear correctly quoted in the returned CSV. This guards international users against garbled exports.

The test class already covers the error case: asking for plans with no process area gives a 500 and the message "A process area is required." Nothing covers the success path with non-ASCII data. A CSV service can easily lose such characters if the response is written as ISO-8859-1 or as the platform default charset. Whether the current encoding handles Cyrillic still needs a look on the service side. Either way, a regression test is the right first step.

I plan to add a test where alice creates a plan named "План 2" in the csv process area with the existing newPlan helper. The test then calls ITestPlanCSVRawService with processArea set. It checks that the status is 200, using the body as the failure message, and that the body contains the name wrapped in double quotes. The quotes pin down the CSV field quoting as well as the characters. Unicode escapes keep the source file free of encoding problems of its own.